When a server answers one of our HTTP requests with a 3xx redirect, the client never arrives at the new address. It keeps asking the old one until it gives up. Redirects should be followed to where they point, so that moved endpoints, such as a 308, still return their real answer.

In doHttpRequest, a 3xx response with fewer than 5 tries so far reads the "location" header and logs it. If the header is not empty, the method calls itself with tryTime + 1, but it passes the original url, not locationUrl. The value is read and then thrown away. The retry goes to the same endpoint, gets the same redirect, and runs out the 5 attempts before reaching the callback's failure path. The fix is to pass locationUrl into the recursive call and keep everything else the same: the method, urlParams, bodyParams, the JSON flag and the callback. The cap of 5 still guards against redirect loops.

A relative Location header would now be used as-is. That probably needs a look later. A test should use a 308, which the JDK does not follow by itself, pointing at another path. It should then check that the echoed response from the target carries the original query parameters, which shows they are re-sent to the new URL.